The reference window builds its desaturating colour matrix in two separate places: once for the greyscale view filter and again, fresh on every sample, when picking a colour from that view. The two copies could drift apart, and the picked grey must always match what the user sees on screen. Both uses should share one definition, with nothing visible changing.

Right now sampleReferenceColor, when isGrayscale is true, builds a new ColorMatrix with setToSaturation(0f) on every call. It then takes a weighted sum of red, green and blue from the first row to get the luminance it returns as an equal-channel Color. Separately, ReferenceWindow remembers a ColorFilter.colorMatrix built from its own ColorMatrix with the same saturation call. The weights match today only because both sites repeat the same literal setup. I'll hoist a single private top-level greyscale matrix, documented as the view's matrix. sampleReferenceColor indexes it directly, and the remembered filter wraps it. That keeps remember for the ColorFilter, since it is still a composable value.

The risk is mutability. ColorMatrix is a mutable object, so sharing one instance means neither site may change it. Both only read it, but the shared instance should probably stay private to this file so nothing else writes to it. A test should check that a sampled greyscale colour has equal channels and equals the first-row weighted sum of the source pixel. The non-greyscale path should still return the raw pixel colour.